The guess callbacks still use the HTTP client's short-named types for the call and response, so their override signatures don't match the OkHttp Call and Response that the callback base classes now expect. The regulation callback should compile and behave as before against the real OkHttp types.

GuessRegulationCallback overrides the success method a with a BaseResponse, a b.k call and a b.ay response, and imports b.ay. Its body ignores both extra parameters. It saves the regulation only when the code is 200, t is non-null and regulationMap is non-null. Otherwise regulationLoaded stays false, so a later load retries. Since the callback hierarchy is moving to okhttp3.Call and okhttp3.Response, this override has to take those types, or it stops overriding and the save logic never runs.

The fix only swaps the import and the parameter types. The triple null/200 check stays exactly as it is. Because this method never reads httpResponse, unlike GuessAccountCallback, no call like c() needs renaming to code(). The sibling guess callbacks move to the same types.

A test should give the callback a 200 response carrying a regulationMap and check that it is saved. A second test should give it a null t and check that regulationLoaded stays false.